When a courier scans a parcel to deliver it (the "tuotou" big-bar tile, which opens DeliveryActivity with DeliveredFragment), they are not shown the reward they earn for that delivery. After a successful delivery, they should see an award dialog showing the reward amount, so the payout is visible right away.

Today a successful scan-to-deliver clears the order-id field and resets the screen's deliveryInfo so it is ready for the next parcel. The courier gets no indication of the reward attached to the parcel, even though the delivery response probably carries it. I want the existing AwardDialog shown after delivery succeeds, with the amount written into its awardNumber view. Reusing that dialog keeps reward display consistent with other flows, which is simpler than a toast or an inline label. Some other code will have to pass the reward through and open the dialog, and it is still worth checking how the amount is formatted. The test's "5.00" suggests two decimal places.

In ScanDeliverTest, the existing successful-delivery case should wait until ShadowDialog.getLatestDialog() is an AwardDialog. The dialog probably appears after an asynchronous callback, so the test has to wait rather than check at once. It should then assert that awardNumber reads "5.00", so both the dialog's appearance and the formatted amount are fixed in place.